Several Robolectric tests fake a picked photo the same way. Each one builds a solid-colour bitmap, compresses it to PNG and registers it with the shadow content resolver under a content URI. The crop-photo test, the frame editor test, the photo-animation test and the wallpaper crop test all repeat these lines. I want this setup shared, so that each test states only the URI, the size and the colour of its photo.

Today `open()` in `NewCropPhotoActivityTest` parses "content://media/images/42" and creates a 200×200 ARGB_8888 bitmap erased to green. It compresses that bitmap to PNG into a `ByteArrayOutputStream`. Then it calls `registerInputStream` on the shadow of the application's content resolver with a `ByteArrayInputStream` over those bytes. The other three tests copy this nearly word for word, changing only the URI, the dimensions and the colour. That is why each test also carries the `java.io` byte-stream imports.

I'll put one static helper on `TestHome` that takes those four values, does the registration and returns the parsed `Uri`. `TestHome` already serves tests in several packages, so the helper needs no new shared class, and each test swaps its block for a single call plus an import. In this file the two `ByteArray*` imports become unused and go. `Bitmap`, `Shadows` and `RuntimeEnvironment` probably still have other uses in the file, so I'll check before touching them. The helper must register on the same application content resolver that the tests used directly, and it must return the exact URI it registered, so the intents built from it still resolve. Nothing new needs pinning: the existing tests passing unchanged is the check that the shared setup behaves as before.